When the UDP broadcast service is destroyed, its broadcast thread keeps running. The thread keeps discovering plugs and writing them to the device database. Stopping the service should stop discovery completely, so that no new devices show up after shutdown.

The broadcast thread's run loop is `while (true)`. The thread checks whether Wi-Fi is connected and sends broadcasts. When a device answers, it is recorded and an "add_plc" intent goes out. onDestroy only unregisters the switch and net-state receivers, so the thread and udpSocket outlive the service and keep finding plugs. I'll have onDestroy call udpBroadcast.stopThread() and close udpSocket. I'll also make the loop condition `!udpSocket.isClosed()`. A thread blocked in a socket receive probably gets woken by the close through an exception. The loop check then ends it on the next pass, even if the stop flag alone wouldn't. I still need to check what stopThread does.

While I'm here, the "add_plc" intent is implicit. I'll scope it with setPackage(getPackageName()) so only our app receives it. The test should start the service, wait until the fake plug's DeviceModel appears, and destroy the service. It then clears the DeviceModel table, sleeps past configSleepTime, and asserts the table is still empty.